The station search never shows results. On the first search the match list stays empty. On later searches matching stations show up twice, because the full list is appended after the matches. Observers are also never told the list changed. Searching should list each station once, matches first and the rest after, and the UI should update on every search.

Right now the first call creates `searchListMatchLiveData` as a bare `MutableLiveData()`, so its value is null. Every `?.value?.add` and `?.value?.addAll` after that does nothing, and the first search produces nothing. On later calls the list is cleared and the matches are added, but then all of `allData` is appended. Every match therefore appears twice, even though the comment says only the non-matching ones should be added. The list is also changed in place and never set back, so observers never see an update.

I'll create the LiveData with an empty `ArrayList` as its initial value. The second pass will add only the entries where `contains(matchStr)` is false. At the end I'll reassign the value to itself so observers are notified. Reassigning keeps the clear-and-refill approach the comment describes. The other option is to build a fresh list each time, but keeping the same list means code holding a reference still sees current data. Reassigning `value` assumes the call happens on the main thread; callers probably do that, but it is worth checking. A test should search twice with overlapping keywords and assert the result has no duplicates, puts matches first, and notifies observers each time.